The EMI loan row click handler still depends on the old `EmiDetailsReceiver` in the top-level `listeners` package. The receiver classes are being consolidated under the app's own `app.emi` namespace. The click handler should use the relocated receiver so loan-detail taps keep compiling and working.

Today `EmiLoanClickListener.onClick` reads the item at the stored `position` from `adapter.items` at click time. It calls `Controller.GETOfEmi` with that loan's reference number and `adapter.context`, and passes a `new EmiDetailsReceiver(this)` to handle the response. That receiver is imported from a bare `listeners` package. Now that the receiver lives under `app.emi.listeners` with the name `GemideReceiver`, this import and the constructor call both have to follow it. The inline comment that names the receiver should change too, so it doesn't point readers to a class that no longer exists.

I'm keeping the change to the import, the one constructor call and the comment. The request, the lookup by position and the `this` argument stay the same. I still need to check that `GemideReceiver` takes this listener type in its constructor and handles the response the way the old receiver did. I also need to find any other places that still import `listeners.EmiDetailsReceiver`. A test should confirm that tapping a row issues the details request for that row's loan reference number and delivers the response to the new receiver.